The view binding for InventoryCollectionActivity looks up its views through an unclear helper, `butterknife.a.c_2.c`, which is not part of Butter Knife's documented API. That makes the binding hard to read and ties it to a helper we can't rely on. It should use the library's standard required-view lookup, keeping the same field-specific error reporting, consistent with the other binding classes.

Right now the constructor imports `butterknife.a.c_2` and calls `c_2.c(source, id, "field '...'", SomeType.class)` for `centerTitleToolbar`, `toolbar`, `itemsRecyclerView` and `itemsRefreshLayout`. The helper's name is unclear. Its arguments still show what it does: it finds a required view by id, casts it to the field's type, and uses the field description when it reports a problem. Butter Knife's `Utils.findRequiredViewAsType` takes the same arguments in the same order, so each call can switch over one-for-one, and the import changes to `butterknife.internal.Utils`. I could write my own `findViewById` plus a cast instead. I prefer the library helper because it already raises a descriptive error that names the field when a view is missing or has the wrong type, and the code comment depends on that behaviour.

The same cleanup is needed elsewhere. `CollectorCardsActivity_ViewBinding` uses the fully qualified `c_2` form. The view-holder bindings call `Utils.c` and need their `unbind` overrides. The activity itself also uses unclear `ContextCompat` and `ActionBar` calls. I still need to check whether this class needs its own `unbind`. A test should inflate the layout, build the binding, and assert that all four fields are non-null. It should also check that a layout missing one of these ids fails with a message naming that field.